When adding a shopping entry, the form can be submitted even if the province and city have not been chosen, which produces incomplete records. Both submission paths should refuse to continue and show the existing "信息未完善，请完善相关信息" toast until a province and a city are selected. Separately, returning from a picker or editor whose request code does not match a description row must not crash the screen.

Right now each of the two submit branches only checks that certain entries in simpleEditListAdapter's descriptions are non-empty (indices 0, 1, 6, 7, 9 in one, 0, 1, 5, 7 in the other) before showing progressDialog and posting. The selected_jphprovince and selected_jphcity fields are never checked, so if the user skips that picker they stay null and the request goes out without them, or fails later. I'll add null checks for both fields to each validation condition so they reuse the same toast instead of adding a separate message. The fields and the code that sets them probably come from other parts of this work and still need a look to confirm they're cleared or set at the right time.

In onActivityResult the final else branch calls descriptions.set(requestCode, ...) for any request code that isn't the city one. If a new picker, such as the province/city selection, returns with a code that is at or beyond descriptions.size(), that set throws IndexOutOfBoundsException. Bounding it with requestCode < descriptions.size() lets those results fall through to whatever handles them elsewhere. A test should confirm submission is blocked while either field is null in both branches, goes through once both are set, and that an out-of-range request code leaves descriptions unchanged without crashing.